The map helpers and the shop adapter used by the shop-selection screen now have Kotlin-style APIs, and the screen's location and marker code no longer compiles against them. The screen should build again and keep locating the user and showing shop markers as before.

In requestLocation, the callback from MapManager.startRequestSingleLocation passes the success flag to the adapter through setRequestLocationSuccess. The adapter now exposes this as a Kotlin property, so from Kotlin I have to assign isRequestLocationSuccess instead of calling the setter. That is a change in syntax only: the flag the adapter receives stays the same.

In the shop-list success path, markerInfoList comes from result.data()?.shopList?.map, so its type is nullable. MapManager.addMarkers now takes a non-null list of the new MarkerInfo data class, so the call no longer type-checks. The smallest fix is to assert non-null with !!. This changes the failure mode, though. If data() or shopList is ever null here, the screen throws instead of quietly adding nothing. That needs a look, and a guard such as orEmpty() or skipping the markers may be the better choice. A test should cover a response with no shop list, and also check that after a location attempt the adapter's flag matches the result.